The feedback screen lets a driver pick photos, but when they send feedback the photos are never uploaded, and the submitted feedback carries an empty image field. The chosen photos should be uploaded together with the feedback, and the stored feedback should reference them, so that support can see what the driver saw. Feedback with no photos should still be sent as it is today.

Today the submit button's click handler checks the content and then calls mineData(content, phone) straight away. It never looks at the image selector, so anything picked in mMyAddImageSelectImageView is ignored, and the test confirms that imgUrl comes through as an empty string. To fix this I read the selection through the MyImageSelectAdapter's getSelectImageList(). If nothing is selected, I keep the current direct call. Otherwise I build a multipart map with one entry per photo. Each entry reads the file from the media item's realPath and uses the usual "multipartFiles\"; filename=\"…" key so that each part carries its file name. I send the map through appApi.uploadMultiImgs. On success I join the returned UploadDataBean urls with commas and pass them as a third argument to mineData, which probably still needs a default or an overload so the no-photo path keeps working. I would rather upload first and submit after than submit and then attach, because the feedback record only takes urls.

If the upload fails, the feedback is not sent, and the failure handling of OnRequestListener still needs a look. A test should select two photos whose files hold distinct bytes, submit, and check that imgUrl splits into two urls that resolve to those exact uploaded contents.